The host bridge's abstract send-book hook still takes the old online chapter controller type. The reader page now drives online chapters through the provider. Plugin and host implementations should be able to hand over the reader page's actual online object when sending a book.

ReaderHostBridge declares doSendBook(ReaderPluginBase, OnlineChapterController, String, long). The reader page's online state now lives in OnlineProvider. That class is constructed from a Context and the OnlineTag being read, and it exposes setOnlineListener and start. Callers therefore hold an OnlineProvider, not a controller. Keeping the old parameter type would mean wrapping or converting on every call. It is simpler to change the abstract signature so the bridge accepts what the page already has. I also swap the import. The sBkImg and bkId parameters stay as they are.

Because the method is abstract, every concrete host bridge overriding doSendBook has to update its parameter type, or it stops compiling. Any code inside those implementations that calls controller-specific methods on oc needs checking against what OnlineProvider offers. Call sites that pass a controller probably need updating too. A test should confirm that a host implementation receives the same provider instance the reader page created, along with the right book id.